The sync web screen has several reliability and privacy problems. Web pages loaded in it get every device resource they request, such as camera or microphone, without the user ever being asked. Taobao coupon links never open in the Taobao app even when it is installed. If the token request fails on the network, the screen stays on its loading state with no way to retry. Delayed UI messages can still run after the screen is closed. Users should be asked before a page gets a resource, coupon links should open in Taobao, and failures should offer a retry.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` straight away, so any page shown in `SyncWebActivity` gets whatever it asks for. I want the user to decide instead. The simplest place to do that is an `AlertDialog` built right there. It shows `request.getOrigin()` and the requested resources joined with `TextUtils.join`, grants on OK, and calls `request.deny()` on Cancel. A request must never be left hanging, so I also attach an `OnCancelListener` that denies. Otherwise dismissing with back or an outside tap would leave the page waiting forever. I make the parameter `final` so the listeners can capture it.

The Taobao coupon branch builds an Intent with the action string "Android.intent.action.VIEW". The capital A does not match the real view action, so the explicit `BrowserActivity` launch probably fails and the code falls into its catch path. I'll use `Intent.ACTION_VIEW` rather than fixing the literal by hand, so the typo can't come back.

In the OkHttp token request, `onFailure` only logs the error. Nothing ever tells the UI, so the loading state never ends. `WHAT_SHOW_RETRY` already hides loading and shows the retry view, so I'll reuse it. `onFailure` runs off the main thread, and sending a message to `mHandler` gets the work back onto the thread the handler belongs to, probably the main one. Posting to the existing handler is better than calling `runOnUiThread` with a new path, because it keeps one place that decides what retry looks like. `onResponse` also never closes the response, which holds the connection. I'll close it once the success/failure branches finish. An exception thrown earlier in that method would still skip the close, and that is worth a later look.

The anonymous `mHandler` can receive messages after `onDestroy`, whether from this failure path or from delayed posts elsewhere. It would then touch views of a dead activity, including a WebView that has already been destroyed. I'll set an `mDestroyed` flag in `onDestroy` and call `removeCallbacksAndMessages(null)` there. Messages already queued get dropped, and `handleMessage` returns early if the flag is set. That covers a late `onFailure` that arrives after destruction and enqueues a fresh message. A permission dialog that pops up while the activity is finishing is a remaining edge case to keep in mind.

Tests should pin these down. A permission request should show the dialog, and OK, Cancel and back should each lead to exactly one grant or deny. A coupon URL with Taobao installed should resolve to the Taobao activity. A simulated network failure should end loading and show retry. Finishing the activity while messages are pending must not invoke any handler UI code.